The e-sign test does not open the course screen the way a learner does. It builds the course screen itself from a hand-written set of arguments. It pulls the course's private root-view holder out by reflection and gives it a bare frame added to the activity, standing in for the module's details screen. That screen is now part of the app. The test should open the course from its program and module like a learner, and check that the e-sign buttons land in the area under the module screen's content. This way the check covers the real wiring and no longer depends on argument keys and private fields.

After the sync, the test currently asks home's fragment factory for a `CourseFragment` and hands it a `bundleOf` of arguments. These are what a module's details screen would pass: page type, series and entity ids, versions, an `EntityVoLite` for "Workshop safety", lock and notification flags, and `fromScreen`. The test then creates a `FrameLayout` and adds it to home's content. It reaches into the course's private `entityRootViewProvider` field by reflection, casts it to `ListLayoutHolder`, and sets its `contentFrame`. Finally it commits the course into `android.R.id.content`. The comment says this was done because job 19, the module's details screen, was not yet in the build.

Job 19 is covered now: the module tests open a module from its program and find the course as a child fragment of the module screen. That makes the hand-built setup a liability. It copies argument keys that could drift from what the module screen really passes. It depends on a private field name. It only proves that the course fills a frame it was handed, not that the module screen supplies its frame. I want the e-sign test to go through the same path as a learner.

So I use the helpers the module tests rely on. `HomeScreens.program(home, "Onboarding")` picks the program, and `HomeScreens.module(...)` opens "Workshop safety" from it. `HomeScreens.await(30_000)` then waits until the module's `childFragmentManager` holds a `CourseFragment` whose view exists. Waiting on a non-null view matters: the child fragment can be attached before its view is created, and the assertion later calls `course.requireView()`. I could match by simple class name as the module tests do, but here I can refer to `CourseFragment` directly and cast it. For the frame, I look up `bottomContainerView` by name in the module's view, using the same `id(name)` helper the test already has. That is the area the module lends to the course, instead of a frame the test invents. The existing `Program.until(home, 30_000) { frame.childCount > 0 }` wait and the assertion that `moduleProgressView` is shown and the frame has children stay as they are.

Edge cases: the module screen's view must exist before `requireView()` is called. It does, because the course is only found once it is a child of that screen. The lookup of `bottomContainerView` depends on that id existing in the module layout, and a wrong name would surface as a failure in the test. The later steps of the test, where the server's course asks for the e-signature, keep using `course` and `frame`, so both keep their names.

A few imports become unused and go: `MATCH_PARENT`, `WRAP_CONTENT`, `FrameLayout`, `bundleOf`, `EntityStatus`, `EntityType`, `EntityVoLite` and `ListLayoutHolder`. The test should pin down that a course opened through its program and module shows its progress view, and that its e-sign buttons are placed into the module screen's bottom container.